The image picker opened through SelectImage.start never returns the chosen image to whatever screen opened it, so callers cannot learn which image the user picked. Opening the picker should let the calling activity receive the selected image's path.

Right now SelectImage.start ignores a null or empty context, puts maxNum in the intent, and calls startActivity. A plain start gives the caller no result channel, so whatever the picker sets as its result under "path" is never delivered back to the caller's onActivityResult. Since start already takes an Activity rather than a generic Context, I can switch to startActivityForResult directly, with no casts and no signature change for callers.

I'll use request code 0. A negative code would launch the picker without delivering any result, which puts me back where I started. I'll update the javadoc to state the request code and the "path" extra so callers know what to match in onActivityResult. Callers that want the path probably still need to override onActivityResult, which is worth checking. A Robolectric test should assert that the next activity started for result targets SelectImage and that its request code is 0.